The booking model classes, such as Room, build their hashCode and toString through a helper that lives in the animation/transition package. This ties plain data types to UI animation code for nothing more than hash mixing and string closing. Across the models the same operations also go by several different names. The booking models should stop depending on the animation package. Every hashCode value and every toString text must stay exactly as it is today, so that equality, hashing and logged output do not change.

Room.hashCode mixes its fields into a running value. The size goes through IntHashUtil. After that, searchKeys and the four flags bookable, autoreleaseEnabled, bookingStatusVisible and occupancyStatusVisible go through ComposeHelpers.combineHashList and combineHashBoolean, each with multiplier 31. Then url is added and the value is multiplied by 31, and visible is folded in the same way. toString finishes with ComposeHelpers.appendStringAndChar, which appends interactiveWhiteboard and a closing ')'. The only thing these calls need is mixing and appending, yet they pull in animation.transition.

I am pointing these calls at the shared helper v.k_2. There, a handles a list and e handles a boolean, both with the same (value, running hash, 31) arguments, and k appends a value plus a closing char. The call order stays exactly as it is. The comments already warn that moving a step changes every hash, so this is a one-for-one swap and I am not reshaping any expression. Collapsing appendStringAndChar, appendBooleanAndChar and appendListAndChar into one k only works if k appends its value the way StringBuilder.append does, including "null" for a null String. I still need to check that. I also need to confirm that e and a compute the same result as the old boolean and list combiners.

The same swap goes into Seat, Option and Floor for hashing and toString, and into Organization, Booking2, Meeting, NameLocalization, CheckinMeeting, SharedResourceRequest, CheckInToOffice and SharedResourceBooking for toString. Every import of ComposeHelpers goes with it. A test should fix the hashCode of a Room, a Seat and a Floor to known values from the current code, including null url and null strings. It should also check that toString output is unchanged, ending in ')', when the last field is a String, a boolean or a list.